The array that holds the window values at the ratio thresholds (90%, 80%, 70%, 60%, 50%) is named `Win_RadioValues` on the EMG test document. That looks like a typo for "Ratio". It does not match its sibling `Win_RatioIndices` and misleads readers. It should be named consistently everywhere it is declared or read.

`EmgTest` declares `Win_RatioIndices` and `Win_RadioValues` side by side, both sized by `Win_NumRatios`. The analysis loop fills one index and one value per threshold reached. Each drawing routine in `AFragDiagEmgTest` and `APageEmgx` loops over six points. For `i < 5` it reads the pair from these arrays, and otherwise it reads `Win_MaxIdx`/`Win_MaxVal`. The value array's name says "Radio", which is just a misspelling, so I am renaming the field to `Win_RatioValues` rather than adding an accessor or an alias.

Java resolves field names at compile time, so every declaration and every use must change together. That covers the `EmgTest` variants that declare and assign it and all the plot routines that read it. I will search the whole project for any leftover `Win_RadioValues`. Behaviour does not change. The build compiling cleanly is the main check, plus a quick look that the gray ratio markers still plot at the same positions and values.